The start-up code in MapPickerActivity, which reads the shop's coordinates, city and area from the intent and then centres or geocodes the map, is hard to read. Every field access is written as `MapPickerActivity.this.x` even though the code already runs inside the activity. The long area-validity condition is especially hard to scan. I want this block rewritten so the fields are referred to plainly. Behaviour must not change: the same extras, the same filtering of placeholder values, the same choice between reverse geocoding and forward geocoding, and the same geocoder calls.

This block runs in the activity's own initialisation, outside any anonymous class or listener. It reads `lat` and `lng` from intent extras. It reads the city from "intent.zallenor.shopmap.addr" and sets it to null if it contains "请选择". It reads the area from "intent.zallenor.shop.map.area" and sets it to null when it equals "暂无", "暂无区域" or "市辖区" (compared with equalsIgnoreCase), or when it contains "请选择". After setting the zoom, it centres the map and calls `geoCoder.reverseGeoCode` when both coordinates are positive. Otherwise, if city and area are both non-empty, it geocodes with city plus area. If only the city is present, it geocodes with the city as both city and address.

Every field here is written with the `MapPickerActivity.this.` prefix. That qualifier only matters inside an inner or anonymous class, where it picks the outer instance, or where a local variable or parameter hides the field. In this method `this` is already the activity, so the prefix adds nothing. It makes the area condition, which already chains four checks, very hard to read. Before I remove it, I need to confirm that no local variable in this method is named `city`, `area`, `lat`, `lng`, `center` or `geoCoder`. If one were, the bare name would silently bind to the local instead of the field. The part of the method I can read only declares `zoom` and `mapUpdate`, but I should still check the earlier part of the method where `lat` and `lng` are first assigned.

I could also pull the area check into a helper method or a set of placeholder constants. That would be a separate, larger change. The aim here is only readability with identical behaviour, so I keep the conditions exactly as they are. That includes the precedence in the area check: the `!TextUtils.isEmpty(area) && area.contains(...)` part is grouped by `&&` binding tighter than `||`, and I leave that grouping alone. The existing comments about placeholder areas and the reverse-geocode callback stay where they are.

Some edge cases have to keep working. A city of null or "" stays untouched, and only a city containing "请选择" becomes null. The area comparisons are null-safe because the literal is the receiver. The coordinate check still needs both `lat > 0` and `lng > 0`, so a zero or negative value still falls through to the city and area branches. `center` is still stored on the field before `setMapCenter` uses it, and other code such as the status-change listener probably reads it later.

Nothing outside this block should need to change. The later line that registers `MapPickerStatusChangeListener(this)` already uses the plain form. A test should fix the branch selection. Positive coordinates should lead to a reverse geocode at that LatLng. Placeholder areas such as "市辖区" or "请选择区" combined with a valid city should geocode with the city as the address. A real city and area should geocode with the area as the address. No usable values should lead to no geocoder call.